Several job tests each open screens from the launcher's account tab in their own way. The 天天存吧 tests rely on a special-purpose helper, and the records test builds the tab inline. The tests should share one way of reaching an account-tab entry and keeping its controller, so the path stays consistent and maintained in one place.

Today JobTestBase has openFromAccountTab, which builds TabActivity, switches to tab 0 with tab(), clicks the entry and returns the started activity. Beside it sits openYebFromAccountTab. That helper does the same steps but selects tab 0 by reaching into BottomNavigationBar directly, calls idle() before the click, and returns an ActivityController for YebActivity so tests can leave the screen and come back. Job25RecordsTest repeats the same sequence inline for TransactionRecordActivity. That makes three copies that already differ in detail.

I'll generalise by adding openControllerFromAccountTab(entry, screen), which returns startNextController. openFromAccountTab then calls it, takes get(), and idles afterward. The Yeb helper, its BottomNavigationBar and YebActivity imports, and the inline code in Job25 all go away. Callers in Job29 and Job30 pass R.id.lay_yeb and YebActivity.class. One difference needs checking: the old Yeb path idled before clicking and the new path doesn't. I need to confirm that tab() settles the tab switch on its own, so the Yeb tests still see "1000.00" and "3000.00".